In the Mac transfer home list, items of view type 13 get none of the card binding that type 0 gets: no cover, title, area, date, demander, VIP flag or business-auth icon. Separately, an item whose user is null crashes the list. Type 13 cards should render like type 0, and a missing user should show as an empty name rather than crash.

In `convert`, only view type 0 enters the branch that fills `ivCover`, `tvTitle`, `tvArea`, `tvPublishDate`, `tvDemander`, `vipFlag`, `ivAuthBusinessIcon` and reads `imgStatus`. Type 13 is registered elsewhere but gets no binding here, so its card stays empty. Type 13 probably uses a layout with the same view ids. That still needs a check, because `getView(R.id.imgStatus)` would fail if the id were missing. Assuming it matches, I'll add 13 to the existing `0 ->` arm rather than copy the block, so the two types can't drift apart.

The demander line force-unwraps `item.user` twice, which throws whenever a record has no user. I'll read the length with a safe call and default it to 0. Names of five or more characters are still cut to the first five, then a space and `tel`. A null user falls to the else path with an empty string, giving " " plus the tel. Tests should cover a null user, a four-character and a five-character name, a long name truncated to five, and a type 13 item binding the same fields as type 0.